Downloads such as replays started from the game list have nowhere shared to live. There is no way to look a queued download up by its id, cancel it, or drop it once it finishes. Nothing gives downloads an order, so they cannot run first come, first served. A single app-wide place for in-flight downloads and their ordering is wanted.

Right now ChallengeController holds a kind, an editor, the challenges and the listeners, and kind 14 serves as the preferences store. It keeps no record of download requests. The new download pieces need one shared instance. DownloadCallable removes its request by keyHash when it finishes, whether it succeeds or fails. The cancel path in DialogRunnable cancels the entry's future and removes the same key. TaskFuture orders work by each request's serial, so something must hand out increasing serials. Callers already go through ChallengeController.getInstance(), so I add a static instance and put the registry on it rather than create another singleton.

Workers and the main thread both touch the registry, so I use a ConcurrentHashMap keyed by id and an AtomicInteger for serials. Removing a key that is missing does nothing, so a cancel that races with completion does no harm. The fields are typed as Object like the others, so callers cast. The single-int constructor the static instance uses still needs a look. Every instance gets its own map and counter, but only the static one matters. Tests should check that serials stay unique and increasing across threads, that a request leaves the map on success, on failure and on cancel, and that queue order follows the serial.